In the exclusive service message list, loading older, already-read messages currently sends them back through the unread-messages callback. Read history is then treated like fresh unread messages. Read history needs its own delivery path so the screen can handle it correctly.

Right now getExclusiveServiceMessageHasRead in ExclusiveServiceMessageListPresenter builds a request shaped like the unread one. On a successful response it passes messageId and the ExclusiveServiceMessageListMode data to mView.updateUnReadExclusiveServiceMessages. The doc comment even says this on purpose. The view therefore can't tell an older page of read messages from newly arrived unread ones, so it probably merges or places them wrong and may mark or count them as unread.

The fix is to route the successful has-read result to a separate view callback, updateHasReadExclusiveServiceMessages, and update the comment to match. I'm not adding a flag to the existing callback, because the two pages need different handling and a distinct method keeps that explicit. The error path still goes to showError. The view contract and every implementation need the new method, probably with logic that puts the older page in its proper place. A presenter test should check that a successful has-read response calls only the has-read callback with the same messageId and data, and that the unread callback is not called.